When a layer's transform has no skew in its data and a skew value callback is added later, the skew animation gets created, but the scratch matrices and value array used to build the skew part of the transform matrix stay null. Rendering that layer can then fail. Adding a skew callback at runtime should work as it does for layers that define skew from the start.

Right now the constructor allocates skewMatrixX, skewMatrixY, skewMatrixZ and skewValues only when the parsed transform has a skew. The fields are final, so in that case they stay null forever. In the value callback handling, if skew is null, a KeyframesAnimation with a single 0f keyframe is created so getMatrix can read it. But the scratch objects that skew math presumably needs are never created. Once skew is non-null, the matrix-building path probably uses those nulls and throws.

The straightforward fix is to allocate the three matrices and the float array in the same branch that creates the placeholder skew animation. That keeps the "allocate once, reuse every frame" intent, and I'll update the constructor comment to say so. The fields can no longer be final. I could allocate them always, but that adds objects to every transform, including ones that never skew, which the conditional allocation avoids. A test should add a SKEW callback to a transform without skew, build the matrix, and check that it doesn't crash and applies the skew. The SKEW_ANGLE path still needs a look for the same gap.